AddContentFromApps has small bits of redundant code. One is a doubled pair of parentheses around the ConvertNumeric call that fills txtAppPath. Another is a temporary width variable in the span's size method that is returned right after it is assigned. Clean these up so the code reads plainly, with no change in behaviour.

When the activity is handed text from another app, the else branch fills txtSelection, txtAppPath and txtApp. The txtAppPath line wraps ConvertNumeric(...) in an extra pair of parentheses that does nothing, while the txtApp line next to it does not. In the span's size override, the code rounds measureText(paint, text, start, end) into a local int width and then just returns it. Both are pure noise. I'll drop the extra parentheses and return Math.round(...) directly. The comment about fm being left untouched stays, since it still explains why only the width is reported.

The same kind of tidy-up is happening in About, UpdateService and AddContent, so this fits with those. Nothing observable changes. Math.round on the float still yields an int, and the setText argument is identical. No new test is needed, but existing checks of span width and the app-path text should still pass.